The request classes in the HTTP layer mark their renamed parameters with an unclear annotation, `c_2` from `g.r.a.g` (one class uses `Node` from `app.image`). Readers cannot tell what it does. They should use the HTTP library's own `HttpRename`, so the mapping to wire names such as pageNum and pageSize is clear.

In ApiV3TeacherOneList, the fields page, size, id and time carry `@c_2("pageNum")`, `@c_2("pageSize")`, `@c_2("id")` and `@c_2("time")`. This maps the Java field names to the parameter names the server expects. The annotation's name says nothing about that job, and many other request classes use the same import. ApiBossLike uses `Node` for the same purpose. I am replacing it with `com.hjq.http.annotation.HttpRename` and keeping every string value as it is. That way the parameter names sent stay the same, including where the field name differs from the wire name, as with page/pageNum. I am not renaming the fields to match the wire names, because that would break callers. Where the `e_2` marker appears on factory parameters, it becomes `NotNull` from org.jetbrains.annotations.

Every class that imports `c_2` needs the same import swap, so the old annotation should end up unused. A test should build this request and check that the serialized parameters are still pageNum, pageSize, id and time, with the values passed in.